The browser's privacy cards (the DNS card, the VPN controls and the clear-cookies button) do not redraw themselves properly. When one of them is recomposed after its state changes, something other than that card is redrawn, and the browser's main, side and bottom panels stay empty. Each card should recompose as itself and appear in its panel.

In the three composables concerned, the restart group ends by setting the returned ComposeRef's block to a new ModeLambda. It passes the same view model, the colours and the context, a changed value (_rt0 in the first, $changed in the others), and an index: 0, 2 and 1. ModeLambda is probably the restart lambda for the mode-related composables, so its index dispatch does not lead back to these cards. Recomposition then runs the wrong function. At the same time, mainPanel, sidePanel and bottomPanel in BrowserPanels have empty bodies.

I want a dedicated restart lambda, BrowserActionLambda, that takes the same arguments and maps each index to the matching panel. The panels then call renderConfirmDialog, renderVpnControls and renderClearCookiesButton. Reusing ModeLambda with new indices would mix two unrelated dispatch tables and risk index collisions, so I keep them apart. I leave the changed values and the indices exactly as they are. I still need to check which of the three functions each index belongs to, so that 0, 1 and 2 land on main, side and bottom correctly.

A test should change view-model state for each card and confirm that the restart block redraws that same card and nothing else.